The wallet UI tests rely on a few generic helpers: a polling wait with a label, a step to the next started activity, and on-screen keypad entry. These probably live only in the wallet test package today, so tests for other parts of the app cannot use them without copying them. The helpers should be shared from the app's root test package, and the wait helper should get a clearer name. Every wallet test (withdraw, recharge, open wallet, bank card, pay password) should then use the shared versions with unchanged behaviour and assertions.

Today each wallet test calls `idleUntil(label) { condition }` to wait on asynchronous results. These include the balance loading, the cards arriving, or a toast such as "支付密码错误" or "提现成功！". The tests also call `next(from, Activity::class.java)` and `keypad(digits)`, all resolved without imports, so they probably sit in a wallet-package helper file. Nothing about them is wallet-specific. They only pump the looper, inspect the started intent, or drive the keypad dialog used for the pay password and the SMS code. Keeping them in the wallet package forces any other feature's tests to duplicate them.

I plan to move those three helpers to top-level functions in `com.calrodor.hcyg`, next to `server` and `startServer`, which the tests already import from there. While moving the wait helper I am renaming it to `waitFor`, because the label plus predicate reads as "wait for this". I am not keeping an `idleUntil` alias, since two names for one thing would let them drift apart. Each test file then imports only what it uses. `OpenWalletTest` and `PayPasswordTest` need `next` and `waitFor`. Withdraw, recharge and bank card also need `keypad`; in the withdraw test it is probably used by the local `withdrawWith` helper. Wallet-specific helpers such as `openWallet`, `finishTo`, `toastShown`, `edit`, `text` and `view` stay where they are. Other files that call the old name or rely on same-package resolution still need a look so that nothing is left unresolved.

This is a pure refactor, so the labels, predicates and expected strings stay exactly as they are, e.g. "最低提现10.00元，T+1到账" and the final balance of "70.00". The check is simply that the whole wallet suite compiles and passes unchanged. It would also be worth confirming that `waitFor` still fails with its label when the condition never becomes true.